In the topline "zhuanti" item layout, setting the bound bean to null leaves the old title, content and thumbs text on screen. Recycled rows can show stale data. The three text views should be cleared whenever the bean changes, including when it becomes null.

Right now executeBindings in ItemToplineTextZhuantiBinding updates mboundView4, mboundView5 and mboundView6 only when the 0x6L dirty bits are set and mTopLineItemBean is also non-null. If the variable is reset to null, the dirty flag is raised but the block is skipped. Each view then keeps whatever text the previous bean put there. In a recycled list this shows another item's title, content and thumbs count.

I'll make the dirty-flag check the only gate. Each setText call will pass the bean's getter result, or null when there is no bean, which clears the view. I prefer this to an else branch that clears the views separately. It keeps a single write path per view and matches how generated bindings usually handle nullable variables. The click listener on itemComment, gated by 0x4L, stays as it is. A test should bind a bean, then set it to null, and assert that all three views end up with empty text.